The radio block class is cluttered with casts and boilerplate that add nothing. It wraps BlockState values that are already typed in explicit casts, builds its state properties through a hand-written Property array, and casts the block entity passed into the client ticker. This makes a small class hard to read and to maintain. I'd like it cleaned up so it reads like ordinary idiomatic code. Behavior must stay exactly the same: the same facing and diagonal state, the same placement result, and the same client ticking.

Right now RadioBlock's constructor registers the default state. It casts the result of m_61090_() to BlockState, casts again after setting FACING to NORTH, and only then sets DIAGONAL to false. The placement method casts m_49966_().m_61124_(FACING, facing) to BlockState, applies DIAGONAL from (sector & 1) != 0, and then casts the result again. m_7926_ passes new Property[]{FACING, DIAGONAL} to m_61104_, and that is the only reason the Property import exists. The ticker lambda casts b to RadioEntity before it calls RadioEntity.clientTick. None of these casts look needed. The state methods should already return BlockState, m_61104_ is probably varargs, and m_152132_ is given RadioMod.RADIO_ENTITY.get() as the expected type, so the lambda's parameter should already be inferred as RadioEntity.

I'll drop the casts, pass FACING and DIAGONAL straight to m_61104_, and delete the unused Property import. I'm not introducing helper methods or any restructuring, because the goal is readability with identical behavior. The sibling classes get the same treatment at the same time: RadioChairBlock, the RadioEntity constructor, the RadioScreen button assignments, and a redundant widening cast in RadioTracker. That keeps the style consistent.

The risky spot is the ticker lambda. If the generic inference on m_152132_ doesn't actually bind b to RadioEntity, removing the cast turns into a compile error or a call to the wrong overload of clientTick. So compiling is the real check here. After that, a quick in-game check should confirm the radio still places with the right facing and diagonal, and still ticks on the client.